Toast calls across the app pass bare magic numbers such as 100861102, -100861102 and -100861101 to pick how a message is shown. Readers cannot tell what each code means, and one wrong digit goes unnoticed. The codes should be named, shared values, and the on-screen behaviour should stay exactly as it is.

In StockTakeDealStoragePresenter, a successful save or submit calls DMToast.getInstance().showToast with the literal 100861102. On submit it shows the server's message. On a plain save it shows the localized stock_take_save_success text. The same literal, its negative form, -100861101 and -1008612 are repeated in other presenters, activities and fragments. DMToast probably branches on these codes to choose the style, so the number carries meaning, but nothing at the call site says what that meaning is.

I'm moving them into named constants in HttpResponseCodeConstant in commonbase, which is where the HTTP response codes already live. That gives one place to define them instead of a constant per class. Here 100861102 becomes LOCAL_TOAST_SUCCESS. The constant's value must equal the old literal exactly, or DMToast's behaviour shifts without any warning. The message text and the branching on addStockTakeRequest.isSubmit() stay as they are. Both branches need the swap, and I still need to check whether other callers of these literals remain. A small test should assert each constant's numeric value, so a typo in a constant can't silently change how a toast is shown.